The office-supplies application endpoints break on bad or missing data. Requesting an application by an id that no longer exists raises a server error. It should return a clear "data not found" failure instead. The detail list crashes when a line refers to a supplies category that has since been deleted. Saving detail lines always overwrites each line's year and quarter with the header's values, even when the line carries its own. Deleting an application reports success even when removing its workflow fails. An export that produces no file still reports success. Each of these cases needs to give the caller accurate results.

Right now `info` calls `oaOfficeSuppliesApplicationService.getInfo(id)` and hands the result straight to `JsonUtil.getJsonToBean`, then reads fields from the VO. If the id is stale, `entity` is null. I'd expect the conversion or the later `vo.getCreatorUserId()` to fail with a server error rather than a readable message. The fix is an early null check that returns `ActionResult.fail("数据不存在")` before any mapping. I prefer that over an empty VO because an empty VO would look like a real record with blank fields.

In the detail list loop, each row looks up `oaOfficeSuppliesCategoryService.getInfo(officeId)` and reads five properties off the result with no check. Once a category is deleted, every list containing it blows up. I'll wrap the five setters in a `categoryEntity != null` guard. The row still appears, but its office code, name, unit, description and specifications stay empty. I don't want to drop the row, because the requested quantity still matters to whoever reads the list.

When detail lines are written, each `entitys` gets `applyQuarter` and `applyYear` copied unconditionally from the header `entity`. That throws away whatever the incoming `subentity` carried. I'll use `ObjectUtil.defaultIfNull(subentity.getApplyQuarter(), entity.getApplyQuarter())`, and the same for the year. A value on the submitted line wins, and the header value fills the gap. This needs the hutool `ObjectUtil` import. I'm assuming `subentity` is the form object in scope at that point, which the loop's use of it implies, but I should confirm its getters return the same types as the detail entity's setters. The user, time and department fields still come from the header, and that's intended.

In delete, a `WorkFlowException` from `FlowUtil.delete(id)` is only printed, and then the service deletes the entity anyway. The business record can disappear while its flow is left behind, or the caller simply never learns the cleanup failed. Returning `ActionResult.fail(e.getMessage())` from the catch stops the record delete and surfaces the reason. I'm keeping the `printStackTrace` for the log trail, since nothing else logs there. If this method runs in a transaction, an early return before the service delete means nothing else needs rolling back.

For export, `creatModelExcel` returns a `DownloadVO` that the controller always wraps in success. If generation fails, the name is presumably left empty, and the client gets a link to nothing. I'll check `StringUtils.isEmpty(vo.getName())` and return `fail("导出失败")`. I still need to check that `creatModelExcel` always returns a non-null VO. If it can return null, `vo.getName()` would throw and the check would need to cover that too.

Tests should cover five cases. `info` with an unknown id returns the not-found failure. The detail list with an orphaned `officeId` returns the row with null office fields instead of erroring. Saving a line that has its own year and quarter keeps them, and a line without them inherits the header's. Delete with a mocked `FlowUtil.delete` that throws leaves the record in place and returns the exception message. Export with an empty file name returns the failure result.